The team-selection test skips each player's own team button using coordinates hardcoded as opaque strings like "Alice263144". These can silently drift from the RED and BLUE presses the test uses elsewhere. The skip should come from those same presses, so moving a button keeps the test correct.

Right now, for each of Alice and Bob, the loop builds a click-and-tick press for every x in the eight columns and both rows, y of 100 and 144. It leaves out the player's own button by comparing player + x + y against "Alice263144" and "Bob153100". That concatenation is hard to read and repeats coordinates that RED and BLUE probably already hold. If either constant moves, the test would press the player's own team and rejoin it, and the failure would point nowhere near the cause.

I'll pick the player's own press once, RED for Alice and BLUE for Bob. Then I build each press string first and skip it when it equals that one. This only works if RED and BLUE are exactly "click x y\ntick\n" with the same format and spacing, so I need to check how they are defined. If they match, each player still sends fifteen presses and nothing else changes. The test's later scoreboard checks should keep passing untouched.